The shared callback class answers its dialog and appraise-list callbacks through methods named a(), b() and g(). Those names say nothing about which event they handle. The interfaces now use onOk, onCancel and onAppraiseClick, so this class no longer implements them and has to be brought back in line.

This class dispatches on its `kind` field `a` and casts `b` to the expected target. It overrides three interface methods under unclear single-letter names. a() is the OK path; for every other kind it treats the target as a ProOBDDiagFragment. b() is the cancel path and ends by telling the listener about the cancel. g(GoodsAppraise) shows ProAppraiseListActivity's codingDialog: it creates the dialog on the first click and rebinds it to the new appraise on later clicks. The callback interfaces are moving to descriptive names. Other classes such as PendingCodingAction already override onOk, and CarInfoCallback calls onOk. With @Override present, these methods stop compiling until they are renamed.

I only rename the three methods and keep every body the same, so dispatch by kind does not change. Keeping the old names and adding forwarding methods would leave two entry points doing one job. Any remaining callers of a(), b() or g() on this class probably still need a look. Tests should check that onOk, onCancel and onAppraiseClick behave per kind as before, especially that the dialog is created once and reused.